The ads flow test leaves two things unchecked. After the policy is accepted, it confirms that an interstitial load was requested but not that the ad SDK wrapper reports itself initialised. The splash revenue check accepts any Adjust ad revenue event, whatever its source. Both assertions should be tightened so regressions in either area are caught.

In AdsFlowTest the policy-accept path clicks ew_policy_accept and idles. It then asserts that the launch action is SHOW_POLICY to true and that the recorded events contain "load:interstitial". That shows a load was requested, but it says nothing about whether IxtafenAd considers itself initialised. A load could be triggered while the wrapper's init state is wrong, and the test would still pass. I'm folding IxtafenAd.isInit() into the same assertion. The very next step calls showInterstitial, which probably depends on init, so failing at the earlier point gives a clearer signal.

In the splash test, revenue is checked by scanning Adjust.getSent() past the earlier count for any AdjustAdRevenue. A revenue event reported under the wrong source would satisfy that. I'm requiring its source to equal "applovin_max_sdk", which pins down how the revenue event is attributed. I'm changing assertions only, not the flow under test.